The data classes, AddressItemData among them, call null checks and equality helpers through an unreadable short import, i0.q.c.i, with calls like i.h and i.a. Readers cannot tell what these calls do, and the import ties the code to an unclear helper. The wanted outcome is that these classes use the standard Kotlin runtime checks by their real, readable names, and behave exactly as before.

In AddressItemData, writeToParcel and Creator.createFromParcel call i.h with a parameter name when the parcel is null, then throw null. equals compares roadAddress, jibunAddress, location and randomLocation through i.a. These match the null-parameter check and the null-tolerant equality in kotlin.jvm.internal.Intrinsics. So I can swap the import for Intrinsics and call checkNotNullParameter and areEqual directly. I keep the "parcel" and "in" name strings the same. I also keep the throw null after each check, so the control flow does not change. equals still compares the same four fields that hashCode uses, so the contract between them holds.

The same import shows up across the data classes, so I do it everywhere in one pass. PriceInfo, RoomTempListData, DealType and ConfirmState all move to Intrinsics. I also inline the short d0.a.a.a.a helpers into plain parcel writes and StringBuilder calls, and swap the raw resource ids in the enums for R.string names. Before I drop the old helper entirely I still need to search for other uses of it. A test should pin down two things. First, equals and hashCode agree when the fields hold nulls. Second, parcelling an AddressItemData and reading it back gives an equal object.